The app list adapter refers to its strings, colours, drawables, dimensions and layouts by raw numeric resource IDs. Those numbers only stay valid while the resource table never changes. As soon as a string, colour or layout is added or reordered, the numbers can point at the wrong entries. The list would then show wrong status labels, wrong trust/untrust button text or wrong card backgrounds, or it could crash on inflation. I want every resource reference in the adapter, and in the trust-toggle listener and navigation code that share this pattern, to use the named resource so future resource edits are safe.

Today the adapter binds each row with literal integers. For example, it calls getString(2132017426) and getString(2132017421) for the trust button, getColor(2131100418) and getColor(2131100437) for threat and warning text, and getDrawable(2131230979) and getDrawable(2131230978) for the card background. It also inflates 2131558464 and 2131558465 in onCreateViewHolder. The compiler cannot check any of these. They are correct only for one exact assignment of IDs by the resource compiler, and that assignment shifts whenever resources are added or removed. The failure would be silent: a wrong label, a wrong colour, or a Resources.NotFoundException at bind time.

The fix is to import the app's generated R class, ch.sollero.pobya.R, and reference each resource by name. I considered looking resources up by name at runtime with getIdentifier, but it is slower, gives up compile-time checking, and would move the brittleness into string literals. Keeping the numbers and adding comments fixes nothing. Named R constants are the only option the build itself verifies, and they also let me delete the resource if it becomes unused.

The main work is mapping each number to the right name and changing no behaviour. The mapping gives me untrust and trust for the button, threat_detected, status_normal, status_medium, status_dangerous, status_malware, status_suspicious and status_trusted for the status text, and status_ok, status_warning and status_threat for colours. It also gives bg_card_threatened and bg_card_normal for the cards, malware_icon_corner_size for the malware icon corners, and item_view_apps and item_view_malware for the two layouts. The two bind paths do not use identical resources. In the apps view, case 3 shows status_malware and case 5 shows status_trusted. In the malware view, case 3 shows threat_detected and case 5 shows trust. I carry each over exactly as it resolves now, so that this stays a pure renaming. Any decision to align the two views belongs to its own change, where it can be reviewed as a visible text change.

I also keep the control flow as it is. That includes the case 5 that falls through to the default return in the first switch, the existing comment that mapped values outside 0–5 leave the previous bind's text, and the threatened branch that sets colours before the switch runs. Only the arguments change.

The same pattern appears elsewhere. ScanToggleListener sets trust and untrust labels from literals. The navigation drawer handler and NavItemListener set toolbar titles from literals, and the drawer handler switches on literal menu item IDs. Those files need the same import and renaming, and every literal there must map to the same name it maps to here, so trust and untrust stay consistent between the adapter and the toggle listener. Switching on R.id values needs them to be compile-time constants. That probably holds in an app module, but I still need to check the build settings. Other files likely have more literals, and I should search the project for the remaining IDs in this range.

For tests, I want a Robolectric or instrumented test that binds rows for each applicationState. For the apps view it should check that the status text equals context.getString(R.string.…) and the text colour equals the matching R.color value. For the malware view it should check the same thing. For trusted and untrusted apps it should check the trust button label, and it should check that both view types inflate. It should also add an unused string resource and confirm that rendering does not change.